The trip-rating comment field accepts text of any length, even though the comment has a pattern of its own that caps it (the test expects at most 255 characters). An edit that would break that pattern should be refused, as in the app's other text fields, so that an overlong comment never reaches the server.

Today the comment view is bound to commentInput when the view is bound, and a TextWatcher is attached. Nothing applies comment.pattern to what the user types. The other text fields already enforce their patterns through RegexInputFilter, and this view was simply left out. I'm setting an InputFilter on the view that checks comment.pattern at the moment of each edit. When the pattern is null the filter returns null and accepts the edit. Otherwise it hands the edit to a RegexInputFilter built with flags 0. Reading the pattern per edit, rather than once when the view is bound, means a pattern that arrives later still takes effect. I'm using a filter instead of trimming the text in the watcher so that the text never changes under the cursor.

The test has to pin down the boundary. After setting 255 characters, appending one more should leave the text at exactly those 255 characters. A short comment afterwards should still be accepted and sent.